The settings fragments carry small bits of clutter: locals that are assigned but never read, a view held in a variable only to be returned, and similar noise. It hides what the code does and trips lint warnings. Clean this up with no change in behaviour.

In LocationFragment, onCreateView inflates R.layout.fragment_location into a final local compassView. It then returns that local without touching it, and the name suggests a compass that is not part of this screen. In the setup path, the code looks up R.id.LocationTabContainer into a local LinearLayout that nothing in the shown code reads. The method then moves on to the times and weather chooser containers. I'll return the inflated view directly and drop the unused lookup. The findViewById call has no side effects, so removing it is harmless. I'll leave the other container lookups and the settings store alone.

The same tidy-up runs across the sibling fragments. That covers the unused mainLayout and redundant ternaries in DisplaySettingsFragment, clearer names in PrayerFontFragment, and a needless cast in AboutFragment. It needs no new tests. The check is that the location tab still inflates and its chooser containers still populate as before.